The scan-to-pay screen no longer builds. The shared helpers and models it uses have been renamed across the project: the view and window utilities, the JSON response type, the dialog builder's button callbacks, the offer id getter, the wallet response items, the session's user accessor and the log tag helper. Sibling screens such as the wallet and upgrade-plan screens have already been updated. This screen should compile against the current APIs and behave as before: the same dialogs, the same wallet balance handling, and the same offer id (0 when no offer is selected) sent to the payment flow.

Right now the activity calls names that no longer line up with the rest of the project. It imports ViewUtils from the old ui package and JsonResponse from responses. It builds error dialogs through DialogHelper.with(...).onPositive/onNegative. It reads the selected offer with getOfferId(), gets wallet entries as RealmResults from getWalletItems(), gets the user through getSession().getUser(), and logs with AppUtils.getLogPrefix(). The other screens now use views.ViewUtils, the x8.JsonResponse type (an unclear package name, but it is where the type lives now), with(...).setPositiveListener/setNegativeListener, and AppUtils.getTag(). So I'm moving this file onto the same vocabulary rather than adding shims or keeping the old names alive.

The dialog changes are mechanical. Four error paths build the same two-button dialog: insufficient vendor cashback, the JSON parser failure in the coupon response, "Unable to process payment", and the JSON parser failure in the payment response. Every listener only calls DialogHelper.getInstance().dismiss(). I rename the builder calls in place and keep the chaining and messages as they are. Adding an alias on DialogHelper would also work, but the wallet and upgrade screens have already moved to setPositiveListener, so one name is cleaner.

The wallet balance path changes type. getItems() on the wallet response returns a RealmList, so the local variable and the import switch from RealmResults to RealmList. The code still only uses size() and get(0).getAmount(), so the balance parsing is the same. An empty list still skips the balance update, because the size() > 0 guard stays. The session accessor becomes getOwnerValue() in both loadWalletData and the name prefill. The prefill still sits behind hasActiveSession(), so a missing session doesn't dereference null there.

The offer id needs the most care. offerId in the scan-to-pay request and the offer_id extra in both payment intents now come from getIdValue(). The selection guard stays as it was: offers must be non-null and non-empty, and getSelectedPosition() must be above -1. Otherwise the value is 0. The intent extra used to be built with "" + ..., which made it a String. I'm dropping that concatenation, so the extra now carries the numeric value directly. That changes its type for whoever reads it. Before relying on this, I need to check that the receiving payment activities read offer_id with the numeric getter that matches getIdValue()'s return type, not getStringExtra. If they still read a string, they would get null. That mismatch has to be fixed on the receiving side together with this change. The other extras, such as ome_cash, reward_points and pay_mode, stay as strings and are untouched.

The onCreate changes are also renames: the log line uses getTag(), and the window setup call is ViewUtils.setupWindow(this) from the new package. Besides the receivers of offer_id, I should check the other callers of getOfferId, getWalletItems and getUser in files not yet migrated. I should also confirm that offerId's declared type still accepts what getIdValue() returns.

For tests, I want to pin down a few things. offer_id should be 0 with no offers, with an empty list, and with selection -1. With a selection it should equal that offer's id, and the receiver should read the same value back. The wallet balance should parse from the first item and stay unchanged on an empty list. Each of the four error dialogs should dismiss on either button.